When the user logs out, the main screen reacts to the logout by dismissing the one-key login page. This is wrong: logout should not, by itself, change whether the one-key login page is shown. That page's visibility should follow the normal login flow instead.

Right now MainActivity subscribes to LogoutEvent on the main thread in onOneKeyLogin, and the only thing that handler does is call dismissOneKeyPage(). So every LogoutEvent posted anywhere in the app closes the one-key page from MainActivity. Its comment suggests the original intent was to go back to the one-key page, but what it actually does is dismiss that page. That means any logout path that expects the page to stay up, or to be brought up, is undone by this subscriber. I would rather not add conditions to the handler to guess which logouts should dismiss the page. The cleaner fix is to stop MainActivity from listening to LogoutEvent at all.

Deleting the handler also leaves the LogoutEvent import unused, so it goes too. The ResetEvent subscriber, which reloads driver info via loadDriverInfo(2), stays unchanged. I still need to check whether anything else depended on this dismissal, for example whether the one-key login screen closes itself once login finishes. A test should check that posting LogoutEvent while MainActivity is active leaves the one-key page's state as it was, and that ResetEvent still triggers the driver-info load.